When the person screen's view is rebuilt, for example after switching away and coming back, the list can come up empty. The header block can also appear more than once, and the points and order counts in the header may stay blank even though the user is logged in. After logging out, the verification, level and other badge icons stay visible next to the "- -" placeholders. The screen should always show its list with exactly one header and current numbers. After logout, none of the previous user's badges should be left behind.

Right now the fragment creates `mAdapter` once and calls `setAdapter` only in that first branch. A RecyclerView inflated later never gets an adapter, so it shows nothing. The header, however, is added through `addHeaderView(getHeaderView())` on every view creation, so the long-lived adapter collects one more header each time. `getHeaderView` points every field at the newest views, but `updatePerson` only redraws a switcher when the value differs from `mIntegral`/`mOrder`. The fresh switchers in a new header therefore stay empty whenever the numbers have not changed since the last header. In the logged-out branch, text is reset and `loginBtn` is shown, but `imageRenzhen`, `imageLevel`, `imageXB` and `imageTB` keep whatever visibility the last logged-in update gave them.

I'll keep the single adapter, since it holds `personItemList` and outlives the view. I'll attach it to each new RecyclerView unconditionally and call `removeAllHeaderView()` before adding the new header. Recreating the adapter each time would also work, but it would throw away state for no benefit, and the same pattern is being applied in the setting and message fragments. Inside `getHeaderView` I reset `mIntegral` and `mOrder` to -1, because the cached values describe the old switchers, not the new ones. I'll update the field comment to match. The logout path gets the four badge images set to GONE. I still need to check that the logged-in path sets them back to visible, not just the logout path.

A test should recreate the view twice and check that the RecyclerView has the adapter with exactly one header. With unchanged data, `updatePerson` should still write the numbers into the new switchers. After logout, the four badge images should be gone.